The conversations tab and the people tab of the main screen are two near-copies of the same list screen. Each has its own code for inflating the list and its empty text, reloading on resume and when the tab is selected, applying and clearing the search bar's filter, reposting controller events onto the main thread, cancelling that work when the view goes away, and answering every main-screen event it ignores with an empty method. A fix to one tab is easily missed in the other. Both tabs should share this behaviour, so that it is written once and stays consistent.

Right now ConversationListFragment extends MyBaseFragment and implements MyMainActivity.MainFragmentsInterface directly. It keeps its own filter string, listView, txtEmpty and a main-looper Handler with a reloadRunnable. It inflates fragment_people_list by hand, setting a LinearLayoutManager and its adapter. It calls loadConversations on onResume and onSelected. In onDestroyView it removes the reload and redraw runnables and clears listView. setFilter feeds showConversations, and applyFilter, clearSearch and searchBarClosed call setFilter. There are empty bodies for searchBarOpened, closeCategoryFilter, updateFriends, onChannelListLoaded and applyRefreshing, and scrollTop scrolls to position 0. FriendsListFragment has the same skeleton almost line for line: same layout, same handler and reload runnable, same onDestroyView, same filter plumbing, with only the empty text and the row logic differing.

The cause is that no shared parent sits between MyBaseFragment and these two tabs, so each repeats the interface wiring. I plan to add an abstract MainListFragment that owns the filter, listView, txtEmpty, mainHandler and reload runnable. It builds the view through an inflateList helper that takes the empty-text resource and the adapter. It loads on onResume and onSelected and routes the search callbacks through setFilter, and it gives the interface methods a tab does not care about no-op bodies. Each tab then supplies only load and show. I considered a small helper object held by each fragment, but the bulk of the duplication is interface methods that the activity calls on the fragment itself, and composition would still leave every one of them forwarding in each tab. An abstract base removes them outright. Default interface methods would not cover the shared fields, and may not be available at this project's language level. Fields are package-private so subclasses in the same package can reach them.

In this fragment, loadConversations becomes the load override and showConversations becomes show. Both keep the guard that returns while listView is null. onCreateView shrinks to creating the ConversationAdapter and calling inflateList with R.string.no_conversations. The onResume, onDestroyView, setFilter and reload methods go away, along with the empty interface methods and scrollTop. The Handler, Looper and LinearLayoutManager imports go too. The class Javadoc still says MyConversationListActivity filters it with setFilter, and setFilter stays public on the base, so that caller keeps working. I still need to make sure the base also carries scrollTop, onChannelListLoaded and applyRefreshing, or the people tab loses them.

One edge case is redrawRunnable. It stays here, and refreshView still posts it to mainHandler, which now comes from the base. Since this class no longer overrides onDestroyView, that cleanup has to come from the base. The base uses removeCallbacksAndMessages(null), which also clears any pending redraw without knowing it exists. The adapter null check inside the runnable is a second guard. FriendsListFragment also needs care: its onResume still calls super and then getUserRelations, so the load now happens in the base's onResume, before the request goes out, as it did before.

The main behaviour to keep is that the conversation-specific overrides further down this class still override the base's no-op versions. That includes updateConversation and whatever else the tab answers today. If an annotation or a signature drifted, the tab would silently stop updating, so I'll check each one against the base.

A test should pin down several things. Resuming or selecting the tab reloads from the database. applyFilter narrows the shown conversations by name or nick, ignoring case, while clearSearch and searchBarClosed restore the full list. txtEmpty shows only when nothing matches. load and show do nothing after the view is destroyed. Finally, a reload or redraw posted just before onDestroyView never runs.